On the data-sync screen, the study-log step leaves its row's status unchanged when it finishes. When the server answers that updates were listed (result code 1), the sync also stops at that step instead of moving on. Every finished step should show "更新完成" in its row, and the sync should continue to the next step whether the answer is "up to date" or "updates listed".

Today StudyLogHandler treats the two success answers differently. Code 4 increments owner.step and calls owner.runNextStep(). Code 1 only touches the first catalog cell's right-arrow view and starts a StudyLogUploadThread inside a try. It never advances the step, so the sync stalls there unless something else moves it on, which still needs a look. Neither branch updates the row's UpDown item, so the list never shows the step as done.

I keep the code-1 branch for its upload work. Then, for both codes 4 and 1, I set "更新完成" on upDownList.get(step - 1), call adapter.notifyDataSetChanged() so the UpDownAdapter redraws the status text, and advance the step. This assumes step is 1-based and still within the list. The upload thread then runs alongside the next step, and I should check that this ordering is acceptable. A test should pin down that codes 4 and 1 each mark the current row, increment step once and call runNextStep once. Other codes should leave the step and the row unchanged.